When the state lookup in IBCFieldCheck's validateState fails, for example because a login such as "clerk" may only read the users table, the pooled database connection is never returned. The pool then runs dry. Also, on success the connection goes back before the result rows are read. The connection should always go back to the pool, only after the rows are read, and this needs a regression test.

Today validateState gets a connection from DataStoreManager, prepares the state query and executes it. It then calls returnDataBaseConnectionTo right after executeQuery, before rs.next() is read. If prepareStatement or executeQuery throws, that call is skipped, so the connection leaks. The statement is never closed on any path. I'll hoist the Connection and PreparedStatement out of the try and do the cleanup in a finally: close the statement if it exists, then return the connection if it exists. Any cleanup error is only logged, so it can't hide the method's own result. Try-with-resources doesn't fit here, because giving the connection back is a pool call, not close(). Moving the return into finally also means the rows are read while the connection is still held.

The test writes a temporary databases file with a "clerk" entry and points DataStoreManager at it. It takes a connection and gives it back, then calls validateState("ny") through the checking("clerk") helper, which is expected to return true. Finally it asserts that the next checkout hands back that same connection, which probably relies on the pool reusing a connection that was returned. Cleanup resets the prop file path, deletes the file and calls removeDataBase, which now also destroys the store. The test needs a reachable local MariaDB with that user; that still needs a look.